The login helper builds its intents through builder classes with opaque names like `w` and `ae` and single-letter methods, so it is hard to tell which builder does what or what each call sets. The helper should read clearly to anyone maintaining or copying it.

Right now `buildLoginIntent` makes a `w` from the context, calls `c` with a registration URL string, and calls `c` again to get the password login intent. It then makes an `ae`, passes that intent in through `a`, and calls `c` to get the final intent. The existing comment already says the password login intent is built first because it feeds into the second builder. The code itself gives no such hint: the same letter `c` means both "set the registration URL" and "build", which is easy to misread.

I'm moving to the named forms: `PasswordLoginIntentBuilder` with `setRegistrationUrl` and `build`, and `SsoLoginIntentBuilder` with `setLoginIntent` and `build`. The order of calls, the URL string and the return value all stay the same, so behaviour should not change. I still need to confirm that those names exist in the user UI package with the same signatures. I also need to check `buildAccountIntent`, which probably uses the same style of calls. A simple test is to check that the returned intent is non-null and matches what the old call chain produced.